Parameter null checks across the UI code go through `D2.k_2.f`, a helper whose name is unclear and whose arguments come in the reverse order from the Kotlin convention. The checks should use the standard Kotlin runtime null-check, so they are easier to read and match the rest of the codebase.

In ScaffoldSlotLambda's invoke, the receiver cast to x.V_2 is passed to D2.k_2.f with the label "<this>" first and the value second. The receiver is never used after that: when intValue masked with 17 equals 16 and y() holds, N() is called, and nothing is emitted. The only job of the call is to reject a null receiver. The same helper appears in many other classes, including DrawModifierNode, ScaffoldKt, XScaffoldKt, SliderLambda, BarPainter and the layout lambdas. A shared wrapper could have kept the call sites untouched, but Intrinsics.checkNotNullParameter is the standard function and reads clearly without one.

For each call I swap the argument order to value first, name second, and keep the label text exactly as it is ("<this>" here). I add the import of kotlin.jvm.internal.Intrinsics. Where a file imports D2.k_2 directly, I drop that import. The skip logic stays as it is. D2.k_2 itself still needs a look to see whether anything else depends on it. A test should check that a null receiver still throws with the same parameter name, and that a non-null receiver with intValue & 17 == 16 still skips.